The test info screen can crash when the test name text has nothing after the title. The bold description styling should apply only when text follows the title. Otherwise the name should still show, just without that styling, and the screen should not crash.

The code probably builds the spannable `str` from `subtitle`, with `idx` as the position of `title` inside it. It sets a `CustomTypeFaceSpan` from `title.length() + idx + 1` to `subtitle.length()` without checking that range. The comment above it already says the start is only in range when at least one character follows the title. When the title runs to the end of the subtitle, the start is larger than the end. `setSpan` then probably throws and takes down the activity before `testNameTv.setText` runs.

I'll wrap the call in a check that `title.length() + idx` is below `subtitle.length()`. That makes the start no larger than the end. When the check fails, `str` is still set on `testNameTv` with only the earlier styling. I'm not clamping the start, because an empty styled range has no use. Tests should cover three cases: a title at the very end of the subtitle, which must not throw; exactly one character after it; and a normal case where the span still covers the trailing text.